The request-building code in DanWeiActivity, and in sibling activities such as DaYinJIActivity and DianPuSetActivity, names its parameter maps `fff`. The name says nothing about what the map holds, so readers have to trace each use to see that it carries the request fields. The map should get a descriptive name everywhere it appears. Behavior must not change: same keys, values, endpoints and callbacks.

In DanWeiActivity two methods build request maps the same way. `creatfenlei` puts "title" and "shopId" into a local `Map<String, String>` and posts it to `API_URL.CreatDanWei`. `todeletDanwei` fills a `HashMap` with "shopId" and "title" and posts it to `API_URL.deletdanwei`. Both maps are called `fff`, which tells a reader nothing. The same pattern shows up in DaYinJIActivity and DianPuSetActivity, so I rename it consistently across the activities rather than in one place only. I'm calling it `params` because the map is handed to `volleyStringPost` and `volleyStringGet` as the request parameters, and that role stays the same whether the call is a GET or a POST.

This is a pure local-variable rename. Each map is scoped to its method, so no callers or other classes are affected. I keep the declared types as they are, `Map` in one method and `HashMap` in the other, and I keep the put order, key strings and callbacks untouched so the change stays mechanical. The existing comment in `todeletDanwei` about only reading `getCode` stays as it is. The one thing to check is that no other local or field named `params` in these methods would be shadowed or would collide; in the lines I'm touching, the only other locals are `title` and `shopId`. No new test is needed. A compile, plus a quick check that create and delete still send the same request, is enough.